Several classes that register plain items, such as RubyAxe, RubySword and the mcreator heart, apple and ender chest classes, expose that item through a static field named `block`. The name is misleading because the objects are Items. Rename the field to `item` everywhere it is referenced, so the code reads truthfully and stays consistent.

Right now a class like mcreator_portableEnderChest declares `public static Item block = new ItemportableEnderChest();`. That field is used to bind the inventory model, to build recipe outputs, in the creative tab icon and list, in the achievement icons, in the hammer recipe input, and across the tests. Every one of these is an Item, not a Block, so `block` is a misnomer and invites confusion with real block fields like ModBlocks.MultiBlock. I'll rename the static field to `item` in each affected class and update every reference. The armour classes already use `helmet`/`body`/`legs`/`boots` and need nothing.

Nothing changes at runtime. This is purely a rename, so the compiler catches any missed reference. The remaining callers still need a search so none is left behind. In this uncrafting table test, the RubyAxe stack placed in slot 0 just switches to `RubyAxe.item`. Its assertion that slot 4 yields ModItems.Ruby should keep passing unchanged, which confirms the rename kept the behaviour.